Local variables in several activities and fragments use the "m" prefix, which the project reserves for member fields. Examples are the dialog in OrderDetailsActivity's showDialog, an event parameter, an intent and a path string. This makes locals read like fields and confuses readers. Locals and parameters should follow the normal naming style without changing behaviour.

In showDialog, the local returned by pickerView.getDialog() is named mDialog. Because the class also uses fields like mContext and mRecyclerView, a reader may think it is a field. The method null-checks the dialog, sets full-width bottom-pinned layout params on getDialogContainerLayout(), then takes the window and sets the slide animation. None of that logic needs to change. I only rename the local to dialog and update its two uses: the null check and getWindow().

I rename rather than promote anything to a field. The dialog is only needed inside this method, so a field would widen its scope for no benefit. The same rule applies to the related locals elsewhere: the event parameter, the footer layout, the intent and the image path. Real fields like mTempImageFile and mRecyclerView keep their prefix. I still need to check that no other local or field named dialog is in scope in showDialog, so the rename doesn't shadow anything. No behavioural test is needed. A compile plus opening the picker dialog to confirm the layout and animation is enough.